The billing classes (ExportManager, IabResult, Inventory) are being gathered under a payments.billing package, but this file still imports them from the old billing.iab location. Once they move, it no longer compiles and breaks the build. It should follow the classes to their new home without any change in behaviour.

This file imports ExportManager, IabResult and Inventory from cz.gartelix.babyjournal.billing.iab. Those types are moving into cz.gartelix.babyjournal.payments.billing. The module wiring, the Dagger factory and the new Robolectric shadow in buyFullVersion all import ExportManager from the new package. If this file keeps the old imports, the project will not build, so I only change the three import lines. The file also uses PurchaseResponse, SyncManager and BillingHelper. Their imports stay as they are, because those classes are not moving.

I am not adding a re-export or a leftover class in the old package. Keeping two names for the same type would risk a mismatch with the types the shadow and the DI graph expect. I still need to search the project for any other reference to billing.iab. The real check is that everything compiles and that tests using the PaidBillingShadow still resolve ExportManager to the same class this file uses.